Three test classes each carry their own copy of the code that writes a Bitmap to a temporary PNG file for album picks, logos and decodeImage sources. The copies are a private `photo` helper, a private `write` helper and inline lambdas. I want a single shared way to do this in the test `Device` object. That keeps the tests short and their behaviour identical.

Right now ScanScreensTest builds the file inline at each `Device.pick` call with `File.createTempFile("photo", ".png")` and `compress(PNG, 100, …)`. YtScanComponentTest has a private `photo(image)` helper that does the same. StillImageJobsTest has a private `write(image)` that uses the prefix "image". All three do the same thing. `Device` already holds the shared fixtures (`code`, `twoCodes`, `pick`, `see`), so a `file(image: Bitmap): File` function belongs there. It should create a temp PNG, write the bitmap to it with `outputStream().use` so the stream closes before anyone reads the file, and return the file.

The prefix only affects the temp name, so choosing "image" changes nothing for the callers. Every call site has to switch to `Device.file`. Then the private helpers go, along with the `java.io.File` import that becomes unused in ScanScreensTest and YtScanComponentTest and the `android.graphics.Bitmap` import that becomes unused in ScanScreensTest. StillImageJobsTest still uses `File` itself, so that import stays. Tests need no new assertions. The existing album-pick, logo and decodeImage tests passing unchanged is the check that the shared helper behaves like the old copies.